Dragging the color absorber and letting go does not apply the final bit of finger movement, so the marker falls short of where it was released. Also, when no boundary is set, the default boundary can come out empty on first layout. Both should behave correctly.

In the ACTION_UP/ACTION_CANCEL branch, `dragging` is set to false right away, and only later does the non-click path check `if (dragging)` before calling `moveTo(position.x + dx, position.y + dy)`. That check can never pass, so the last delta from `lastX`/`lastY` is dropped on every release. I'll capture the flag in a local `wasDragging` before clearing it and test that instead. Moving the reset further down would also work, but keeping it first and copying the value is a smaller change and keeps the click branch untouched. A CANCEL after a drag goes through the same path and still applies the delta.

The default boundary is filled from `this.width`/`this.height`. This probably runs during measurement, before layout has given the view its size, so those values can still be 0 and the boundary stays empty. `measuredWidth`/`measuredHeight` already hold values at that point. A boundary set through `setBoundary` is still kept. Tests should check that a drag-and-release ends at the release point, and that an unset boundary matches the measured size.